The food list rows build their display text through throwaway local strings such as txt1 and txt2 that are set once and used once. This happens in the diary, edit, search and nutrition-change screens. It adds noise to already long getView code. Tidy it without changing any text users see.

In FoodDiaryModule's row rendering, the food row concatenates serving quantity, serving unit and calories into a local txt2 and passes it straight to txtView2.setText. The water row builds txt1 from getWaterOz() plus " Oz" the same way. NutritionChangeDialog2, FoodEditModule and FoodSearchModule follow the same pattern, and FoodSearchModule uses both txt1 and txt2. No variable is reused or checked. I will inline each expression into its setText call. That is the smallest edit, and it keeps the concatenation order and separators character for character.

This is purely structural, so behaviour has to stay identical. Null getters still concatenate to "null". The water row still calls getWaterOz() once per row. The search subtitle keeps the brand where the serving unit might be expected. That subtitle and the water lookup are left alone here. A test should render a row from a known bean and check that txtView1 and txtView2 hold the same strings they held before.